When a stream shorter than the first metadata block reaches copyWithId3Tag, the read loop treats the end-of-stream value as a byte count. The running total drops and the first block gets mangled, or the loop stalls. Short inputs should copy cleanly: only the bytes actually present get tagged and written. If tagging fails on such a short input, those bytes should still be written out.

Today copyWithId3Tag fills readerBuf, sized from allSize or capped at META_DATA_SIZE, by adding each inputStream.read result straight onto bytesRead. The existing comment already admits the problem: a -1 at end of stream lowers the count. So a short stream either keeps looping on repeated -1 results or leaves bytesRead wrong. The full readerBuf, trailing zeros included, then goes to TrackArrayAdapterDependencies. The catch branch checks readerBuf.size == bytesRead. Because of that, a short stream whose tagging throws falls into the rewind path, which needs mark/reset.

I'll check each read result. On -1 I set a streamEnded flag and break, and add every other result. When the stream ended early, I pass readerBuf.copyOf(bytesRead) so tagging sees only real bytes and not padded zeros. In the catch, streamEnded joins the full-read condition. The input is exhausted, so rewinding is pointless and the bytes already read should simply be written. The full-read path keeps passing readerBuf unchanged. Tests should cover an input shorter than the block, an empty input, and tagging throwing after a short read: the output should equal the input bytes.